When a player saves several books with the plugin's book-saving command, every entry written to the output file gets the same header number, "#0". Saved books should be numbered in sequence so they can be told apart. The confirmation message should also name the file as book.txt.

Right now `BookSave` declares `int BookNr = 0` as a local, and the comment above it admits the result: the counter starts at zero on every call, so each entry's header reads "#0". The fix is to move the counter to a private field on `Main`. Its value then persists across calls for the life of the plugin instance, and whatever code later in `BookSave` uses `BookNr` picks up the field without edits. That part of the method needs a look to confirm it increments the counter.

A field does not survive a server restart or reload, so numbering probably starts over from 0 then. Reading the last number back from the file would fix that, but it costs more than this problem needs. The chat message should say book.txt instead of books.txt, so I need to check that this matches the file `BookSave` actually writes. A test should save two books in a row and check that their headers differ and go up in sequence.